FeedProvider has methods whose names hide what they do. fetchPollPage actually casts a poll vote, and fetchPollVoters actually sends a poll reminder. searchUsersById and searchUsersByIdFiltered actually search a group's members and non-members. Callers should use names that say what is really requested, so that nobody votes or sends a reminder while believing they are only reading data.

In FeedProvider, fetchPollPage does nothing but delegate to votePoll. fetchPollVoters calls getRepository().remindPoll. searchUsersById forwards to searchGroupMembers, and searchUsersByIdFiltered calls getGroupNonMembers. In PollDetailModelHandler, loadPollPage and loadPollVoters use the misleading pair. I want to drop the pure pass-through wrappers, fetchPollPage and searchUsersById, and point callers at votePoll and searchGroupMembers, which already exist. The two methods that have bodies of their own get renamed instead: fetchPollVoters becomes remindPoll and searchUsersByIdFiltered becomes searchGroupNonMembers. That leaves one honest name per operation rather than an extra alias layer.

The handler now calls votePoll(postId, optionId) with the arguments in the same order, so I update its Javadoc to match. I'm leaving the handler's own method names, loadPollPage and loadPollVoters, alone for now, though they are still misleading. SelectEmployeeModelHandler also has to switch to searchGroupMembers and searchGroupNonMembers. I still need to check the rest of the project for other callers of the removed names. Behaviour should not change, so a test should check that each handler method reaches the same repository call with the same arguments as before.